The visit-menu tests press buttons in ways a user cannot. They call performClick directly on views. For the KPI grid they even build a fresh, detached cell from the adapter. So a test passes even when the option is hidden or disabled on screen. The visit menu keeps its other options disabled until the store check is done, yet the SOS, Tasks, Delivery Check, Activation, Planograms, Survey, Market Report and Visibility tests open those options straight away. The tests should only tap what a finger could tap, and do the store check first where the app requires it.

Today the merchandising tests reach each visit-menu option through a lookup that loops over the grid's adapter and calls getView(i, null, grid). That gives a brand-new view that is not attached to the window. Clicking it runs the listener no matter what the real grid shows. The same pattern of calling performClick on a found view appears for ll1, the "Order by category" tile, the near-expiry row and, in the other test classes, "Check out" and the Store Check cell. None of this checks that the view is shown or enabled. So when the menu disables everything until the store check is submitted, the tests still get through, and they prove nothing about what a merchandiser can actually do.

I want one small tap helper that behaves like a finger. It asserts isShown(), then isEnabled() and isClickable(), and only then calls performClick. The failure message carries the view's texts so a broken test says which view it was. I'll make it package-visible and static so that Merchandising2JobsTest and JourneyPlanTest share it. Merchandising2JobsTest can then drop its private option method and its GridView import and call the shared one. I'll keep direct performClick on dialog buttons and the in-screen buttons where visibility isn't in question. This change is about the menu entry points.

The grid lookup has to change too, because a detached adapter view can never be "shown". The option must come from the grid's real children. I'll still scan the adapter to find the position whose texts trim to the word, and fail with "no option" if there is none. Then I'll call setSelection on that position so a cell below the fold is scrolled into view, and pump until a child of the grid carries the word. A GridView only lays out its children on the next frame. So each probe idles the main looper for about 50 ms before walking getChildAt. Without that, the child list would stay stale and the pump would spin.

Next comes the store check that unlocks the menu. The helper taps ll1 and waits for the CaptureInventoryActivity grid to appear. It then submits and confirms the first popup, waits for a message containing "Store check done", and confirms that as well. Because the test host doesn't resume the visit by itself, I resume the visit through the instrumentation and point host.current back at it. I also have to clear the visit's pending started activities. Otherwise the stale CaptureInventoryActivity intent would satisfy option's peekNextStartedActivity check before the real option starts anything. Finally I wait until vecstatusDO contains AppConstants.Type_StoreCheck, and until the Store Check cell's ivCompletedCheck is shown. Only then are the other options enabled.

Every test that opens a non-Store-Check option calls this first: SOS, Tasks, Delivery Check, Activation, Planograms, and in the second class Survey, Market Report and Visibility. The test that is itself about the store check keeps going straight through ll1, but through tap. JourneyPlanTest swaps its getView(0…) click for cell plus tap on "Store Check", and taps its tiles through the helper.

What the tests then pin down is that each option is reachable only as the screen presents it. If the menu ever leaves an option enabled before the store check, the existing flows still pass, but a regression that hides or disables an option after the store check will now fail loudly. A regression that breaks the completed-check marker will fail too. The store-check flow itself is exercised in full on every one of these paths.